When the active reader connector changes, ReaderConnectionObserver starts observing the new connector's reader LiveData but keeps observing the old one too. Stale readers from a replaced connector can still drive connection handling. Only the current connector's reader state should be observed.

The lambda behind readerConnectorObserver runs each time a new ReaderProvider is emitted. It stores the provider in this$0.readerConnector and calls observeOnMain on its getReaderLiveData() with the shared connectedObserver. Nothing ever detaches connectedObserver from the provider that was stored before. After a switch, the observer hangs off two or more LiveData sources. Updates from the old connector keep calling the same callback and can overwrite or confuse the current connection state. They probably also keep the old provider reachable.

The fix is to read the previous readerConnector before overwriting it. If it is non-null, I call removeObserver on its reader LiveData with connectedObserver. The null check covers the first emission. If the same provider is emitted again, it is removed and re-added, which is harmless. I don't use removeObservers on the LiveData, because other observers may share it. A test should switch connectors, post a value on the old connector's LiveData, and assert that connectedObserver does not react while it still reacts to the new one.